Several activity callbacks still use placeholder parameter names like arg0 and arg1. In this screen, onActivityResult and handlerTradeError give no hint of what each argument means, so the code is hard to read and easy to misuse. Give the parameters names that say what they hold, without changing behaviour.

Today onActivityResult takes arg0, arg1 and data, and checks that arg0 is 1111 and arg1 is 1211 before it copies the updated guess onto the matching row. Those two ints are Android's request code and result code, so I'm naming them requestCode and resultCode. That way the condition reads as "our request came back with our result". The comparisons and the body stay exactly as they are. handlerTradeError has an empty body and five placeholder parameters. I'm naming them obj, type, code, costJewel and costBean. That is my best reading of what the trade callback passes in. It should still be checked against the interface that declares it, so the names don't mislead.

Renaming parameters is local to each method. Overrides match on types, not names, so no callers change. This is one part of a sweep across the activities that does the same for despatch, handleErrorInfo, onItemClick and similar callbacks. I'm not touching any logic, so there is nothing new for a test to pin down. The code just has to compile, and the existing behaviour, including the 1111 and 1211 check, has to stay the same.